When the user scrolls to the bottom of the main screen, the third intro can be scheduled several times. Scroll events keep firing at the bottom during the 500 ms delay before the intro appears. The intro should be queued only once per visit to the bottom.

AppBarScrollConsumer reacts to every ViewScrollChangeEvent. When the view's height plus scrollY equals the height of layoutSVContainer, it stops the fling and, if AppPrefs.isIntro3Shown() is false, adds a disposable that shows the intro after a 500 ms wait. That saved flag is probably only set once the intro actually shows. Every bottom-reaching event inside the wait window passes the check again and queues another intro.

I want an in-memory guard on the consumer, a boolean that is set the moment I schedule. The check becomes the guard and the pref check together. I don't want to write the pref early instead, because that would mark the intro as shown even if the activity goes away before the delay fires. The guard lives as long as this consumer instance, so a fresh activity can still schedule it if it never showed. A test should send several bottom events in a row and check that exactly one intro is scheduled.